The Upbit holding-account link and sync request bodies (LinkRequest and SyncRequest) declare their JSON keys with an unclear `mergeTransportInfo` annotation from package `o`. Its `ProtoBufTypeBuilder` parameter suggests protobuf, even though these are JSON bodies. It is hard to tell whether our JSON serializer honours it. I want these bodies, and the other models that use it, to declare their wire names with Gson's standard field-name annotation. The snake_case keys the server expects must stay exactly the same.

Right now every field in LinkRequest and SyncRequest is annotated with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`. The annotation is imported from `o`. Its name says nothing about JSON, and I can't confirm from here that Gson maps it the way it maps SerializedName. That needs a look. If Gson doesn't treat it as a name override, the camelCase property names would go out instead of `authorization_code`, `code_verifier`, `favorite_stock_list_id`, `os` and `auto_sync`.

I'll swap in `com.google.gson.annotations.SerializedName` with the same string values and drop the `o.mergeTransportInfo` import. I'll keep the `@field:` use-site target, because Gson reflects on backing fields. That also fits the existing `@JvmField` on these properties. The `os` default value and its call stay as they are; only the annotations change.

I'm not building a custom naming policy such as a snake_case FieldNamingPolicy. Some models use wire keys that differ from their property names, like `disclosure_categories` for categoryList and `notice_banners` for bannerList. Others use camelCase keys like `firmKeyList`, `historyId` and `accountList`, so explicit per-field names are the only consistent choice.

The same replacement has to happen in the other model classes that import `mergeTransportInfo`. That includes Java ones like QuantSearchTimestamp and enum constants like ReplySortType's ASC/DESC. Afterwards I should search for any remaining references. R8 keep rules for fields annotated with SerializedName probably need checking, so minified builds keep the names.

`favoriteStockListId` is nullable. Gson's null handling depends on how the instance is configured, and this swap doesn't alter that configuration.

A test should serialize LinkRequest and SyncRequest with the app's Gson instance and assert the exact snake_case keys and values.